When the user signs out while an account refresh (user info or group check) is still in flight, the late server reply is saved and the account comes back. A reply that arrives after sign-out, or that belongs to a different session's token, should be dropped instead of restoring the account.

Today, the users/inf handler in SAccApi decodes the reply into usrAcc. If decoding works, it calls usrAcc.save and then updates SUsrAcc.current(). The groups/ckn handler does the same whenever usrAcc is non-null. Neither handler checks whether the session that sent the request still exists. So a sign-out that lands while a request is in flight gets undone when the reply arrives and is saved. I'll guard both paths. Each one checks that SUsrAcc.current() is not empty and that its token equals the reply's token. That comparison also covers signing in again as someone else in the meantime.

For users/inf, the caller still expects a callback, so a discarded reply should still call resp.onDone(). Otherwise the caller waits forever. For groups/ckn I only widen the existing null check. I still need to look at whether the current token can be null, because equals is called on it.

The logout test should start a users/inf request, sign out, and wait for the reply. It should then assert that the callback fired and that SUsrAcc.current() is still empty.